The quick mileage screen crashes for "CARMI" car configs when the server sends an OdometerStart value that is not a plain integer, such as "12.5". It should open normally, using a sensible whole-number start reading or falling back to 0 when the value is unusable.

When the car config type is "CARMI", the fragment reads the OdometerStart form field and passes its value straight to Integer.parseInt. A decimal string like "12.5", surrounding whitespace, or any other non-integer text throws NumberFormatException. Nothing catches it, so populating the form fields crashes the screen. The existing comment already admits this. Since odometerStart is an int, I parse the trimmed value with Double.parseDouble and round with Math.round before casting. Rounding follows the nearest reading better than truncating would.

If the string still can't be parsed, I catch NumberFormatException and log a warning through DebugUtils.buildLogText with the raw value. odometerStart then keeps its earlier value, which the new comment says is 0; I should confirm that against its declaration. The null check on getValue stays. Tests should cover "12.5" rounding to 13, " 100 " becoming 100, and "abc" leaving the start at 0 without crashing.